After a successful login, the session ID and profile name get saved under preference setters that other screens don't read from. Screens that need the token or the dashboard profile name then find nothing or stale values. Login should save them where those consumers look.

In LoginViewModel's success branch, the response fields are written into PreferenceHelper.INSTANCE before viewState moves to LoadState.LOADED. The comment says observers reacting to LOADED rely on that ordering. Right now the session ID goes through setSessionId and the profile name through setProfileName. The code elsewhere probably reads these values as the token and the dashboard profile name, so the writes and the reads point at different keys.

I'll route the session ID to setToken and the profile name to setDashboardProfileName. The other fields stay on their current setters, and the write-then-post ordering stays the same. I'd rather not add a second write or keep the old setters alive as aliases, because then two copies could drift apart. I still need to check whether anything reads the old getters, since those callers would have to move too. A test should assert that once LOADED is observed, the token equals the response's session ID and the dashboard profile name equals its profile name.